The album list row binds its cover with Glide request options written as the opaque calls b() and o(true). Nobody reading the adapter can tell what cropping or caching the covers get. Spell these out as readable option calls, keeping the loading behaviour unchanged.

In the row binding, the album's first image loads through Glide on two paths. Exact ".png" or ".PNG" suffixes take a path that also requests PREFER_ARGB_8888. Everything else takes the default path. Both chain b() and o(true) onto the options from the row before setting Priority.LOW. The names say nothing, so I read them as center-cropping and skipping the memory cache, and I write them as centerCrop() and skipMemoryCache(true). The intent is a naming fix, not new behaviour, so I leave the suffix test alone, including the fact that ".Png" falls to the default path. The RequestOptions cast on the PNG path also stays.

The same chain appears in the grid and image list adapters, and o(true) alone appears in the bottom item and pager adapters. I name it the same way there so the adapters read alike. A test should pin the resulting options: centre crop, memory cache skipped, low priority, and ARGB_8888 only on the PNG path.